Several activities store their progress dialog in a field called loginDialog, even though the dialog has nothing to do with logging in. In QR action exchange and prize exchange it shows "兑换中...", in registration "注册中...", and in comment and feedback sending "数据提交中...". The misleading name makes the code harder to read and search. Each field should be named for what it tracks, with no change in behaviour.

In QRActionExchangeActivity, the private ProgressDialog field loginDialog is created in beforeDataInited with the message "兑换中..." and then dismissed in afterExchangeInited and in handleError. The name probably came from copying the login screen. Someone reading handleError, or searching for login handling, could wrongly think it is tied to authentication. The same pattern appears in ExchangePrizeActivity, RegisterActivity, CommentSendActivity and FeedbackActivity. I am renaming the field in each to match its purpose: exchangeDialog for the two exchange screens, registerDialog for registration, and submitDialog for comment and feedback sending.

I considered pulling the repeated create-and-show code into a shared helper on BetterMcityDefaultActivity. That would change structure and behaviour risk across five screens, and this is only a naming problem, so a plain rename is enough. Each field is private, so only that class's create, dismiss and error paths refer to it, and the compiler will catch any reference I miss. Dismissal order and messages stay the same, including the existing assumption that the dialog is created before dismiss is called. There is no behaviour to test. A build that compiles, plus a quick manual exchange showing the dialog appear and close, is enough.